The shared text-watcher dispatcher still carries handlers for screens and widgets it no longer serves: the book comment and reply editors (BookCommentFragment2, ReadReplyFragment, ReaderPostBookCommentFragment) and several text-input-layout helpers. Those branches keep hard references to classes the rest of the app is moving away from, which blocks retiring them and makes the dispatcher harder to follow. The watcher should handle only the kinds still in use: homepage shelf filtering, typo feedback, the comment host editor, and the two search suggestion flows. Their behaviour must stay exactly as it is now.

Today a_2 is one TextWatcher that switches on an integer kind and casts its target to whatever that kind expects. In afterTextChanged, kind 0 forwards a "has text" flag to a g_2 delegate when no suffix text is shown. Kind 1 posts a follow-up through m_2. Kind 3 updates a TextInputLayout's counters. Kinds 5 and 8 write a "length/300" counter into BookCommentFragment2 and ReadReplyFragment. Kind 11 refreshes new-search suggestions, and anything unlisted falls to updateSearchSuggestions. In beforeTextChanged, kind 2 flips a checkbox on an r_2 delegate. onTextChanged has comment-editor branches for 5, 7 and 8 that dim the post button and report the edit through each fragment's callback.

The problem is coupling, not a runtime bug. As long as these branches exist, the dispatcher imports the three comment fragments and the text-input helpers. None of those classes can be retired while something else still references them. The neighbouring dispatchers (the click dispatcher, the ripple-package Runnable, the read-fragment DispatchRunnable) are being thinned out in the same way, so I want a_2 to match them. It should keep only the kinds whose targets remain: 2, 4, 6, 7, 9 and 10 as no-ops in afterTextChanged, 6 and 9 in onTextChanged, the comment host branch, and 11 plus the default search path.

I could keep the dead kinds as explicit empty branches so that a stray caller does nothing. I'd rather delete them outright, because an empty branch still implies that a caller may construct a_2 with that kind. Deleting the branches also lets the imports of yy, BookCommentFragment2, ReadReplyFragment and ReaderPostBookCommentFragment go, which is the point. The branches for kinds that remain stay exactly as they are. I won't touch the comment host, homepage or typo feedback logic.

The edge case that worries me is the else arm of afterTextChanged. Once kinds 0, 1, 3, 5 and 8 lose their branches, any a_2 built with one of those kinds would call updateSearchSuggestions and cast its target to whatever that path expects, probably crashing. In onTextChanged the removed kinds 5, 7 and 8 fall to that method's default arm, whatever it does. So before deleting, I need to search every construction site of a_2 and confirm that nothing still passes 0, 1, 2 (for the beforeTextChanged use), 3, 5, 7 or 8 with the old target types. The call sites in the comment fragments and the text-input helpers probably go away together with those classes, but that still needs checking rather than assuming.

Beyond this file, the fragments and delegates that used to register these watchers must stop doing so or be removed entirely. Any leftover import of the removed fragments elsewhere also needs cleaning up so the build stays consistent. I should also check whether r_2, g_2 and m_2 still have other users. If they don't, they can go in a follow-up.

A test should pin down the surviving routes. Kind 11 should reach the new-search suggestions and an unlisted search kind should reach the old ones. Kind 6 should still update the shelf adapter's keyword and filtered data. Kind 9 should still drive typo feedback. The comment host should still set the post button alpha to 0.4 for input that d_2.D flags and 1.0 otherwise, and report the edit to its callback. beforeTextChanged should do nothing for every kind. Finally, a search over construction sites, or a check on the allowed kind values, should catch any caller still using a removed kind before it silently lands in the search path.